A UserProfile whose follow status was never set crashes in two places. Parcelling it, for example when passing it in an Intent or saving state, throws because the status is written by name. Tapping follow or unfollow on such a profile also throws. A missing follow status should behave like "not following" in both places, so these profiles can be passed around and toggled without the app crashing.

Today `toggleFollowStatus` switches directly on `mFollowStatus`, and `writeToParcel` calls `mFollowStatus.name()`. Both comments say the field must not be null. In Java, switching on a null enum throws a NullPointerException, and so does calling `name()`. A profile built without a follow status, probably from a response that leaves that field out, therefore fails on the first toggle or parcel. The reader restores the value with `valueOf`, so writing an empty or null string instead would only move the failure to the read side. Writing a real constant keeps the round trip intact.

I will fold null into FOLLOW_NONE at both spots. For the toggle, that means null falls to the default branch and becomes FOLLOWING, which matches what a "not following" profile should do. I am not changing the field itself or the setter, so a getter may still return null until the profile is toggled. Whether callers depend on null needs a look. The doc comments on both spots need rewording to drop "must not be null". Tests should confirm three things: parcelling a profile with a null status and reading it back gives FOLLOW_NONE; toggling a null status yields FOLLOWING; and the existing transitions are unchanged.